Several hand-maintained protobuf message classes, including MediaResource, LutItem, Size, Font and Rect, still read their unknown fields by calling `unknownFields()` as a method. LutItem also takes the byte length with `size()`. The message base type and the byte-string type in use probably expose these as properties now, so these call sites no longer match. I want every message class to read unknown fields the way the current base type does. Encoding, sizing, equality, hashing, copying and builders must all behave exactly as they do today.

Each message class touches its unknown bytes in the same six places. `newBuilder` hands them to `addUnknownFields`. `equals` compares them before the known fields. `hashCode` uses them to seed the cached hash. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its running total from their length, and `encode` writes them with `writer.writeBytes` after the known tags. All of these go through the `unknownFields()` call. LutItem's size path also calls `size()` on the ByteString, while the other classes already read `.size`. The likely cause is that the base message now declares `unknownFields` as a property and ByteString exposes `size` as a property. If so, the call form has simply stopped fitting.

I could add a small local `unknownFields()` function that forwards to the property. That would leave a second way to reach the same data in every class, and the classes would drift further from what the base type offers. Switching to property access is mechanical and changes no logic.

In `copy`, the default `this.unknownFields` sits next to a parameter with the same name, so the explicit `this.` has to stay to make it refer to the instance's bytes. In LutItem I need to change both the accessor and `size()` to `.size`. Beyond the files I already know about, I still need to check the remaining message classes for the same calls. The decode paths probably collect unknown tags through the reader, and they need a look too.

Tests should show that nothing observable moves. A decode and re-encode of bytes carrying an unrecognized tag should preserve that tag. Two instances that differ only in unknown bytes should be unequal. `encodedSize` should equal the encoded length, which is 10 bytes for Size(1f, 2f). `copy()` with no arguments should keep the unknown bytes.